The payment-related model classes declare their network calls with an unclear type, `io.reactivex.b0`, instead of RxJava's standard `Observable`. That name probably does not resolve against the RxJava library the project builds with. Even if it did, Retrofit's RxJava call adapter and any caller reading these signatures expect the standard type. Order creation, pay-channel lists and order-status queries need to return a normal RxJava stream that callers can subscribe to and chain as usual. Requests and responses must not change: the same URLs, headers and JSON body keys.

Right now every public method in PayModel (`createOrder2`, `getUserPayList2`, `getPayChannelList2`, `queryOrderStatus`) returns `b0<DefaultApiResponse<...>>`. The nested Retrofit interface declares `getUserPayList`, `getPayChannelList`, `createOrder` and `getOrderStatus` with the same `b0` return type, and the only RxJava import is `io.reactivex.b0`. What `b0` is meant to be is unclear. The way these methods pass the Retrofit result straight through suggests it stands for the ordinary observable stream type.

The fix is to use `io.reactivex.Observable` everywhere `b0` appears, both in the model methods and in the interface that `NetworkClientFactory` turns into a Retrofit proxy. The interface declarations matter most. Retrofit chooses a call adapter from the declared return type, and the RxJava 2 adapter probably only recognises the real RxJava types. If `b0` resolves to anything else, the calls fail when Retrofit builds them rather than at compile time.

I could switch to `Single` instead. These are one-shot HTTP requests, and `Single` would describe them more exactly. But that changes what callers must pass when they subscribe: a `SingleObserver` instead of an `Observer`, and different operators. It would also spread the change well beyond the model classes. `Observable` is the type these signatures evidently stand for, so keeping it limits the change to the declarations. The same reasoning applies to `Flowable`, because there is no backpressure concern here.

Nothing else in the request path should change. The URLs stay as they are, for example `getAppKey() + "Pay/GetMyPayIDList"` and `"Pay/GetOrderStatus"`. The dynamic-header annotation naming `AccountXXTeaHeader` stays on every method. The JSON keys keep their spelling: `"orderType"`, `"objectID"` and `"tradeNo"` in PayModel. The doc comment notes that the server reads keys, not parameter names, so none of them get renamed. The sibling models need the identical substitution in their imports, public methods and API interfaces: PayOrderModel, CourseModel and GoldModel. CourseModel's capitalised `"TradeNo"` and GoldModel's `long` packageId in particular must stay untouched. Any callers or other files that still import `b0` or store these results in `b0` variables also need a look and the same update, or the build will break at those call sites.

The project compiling cleanly is the first check. Beyond that, a test should create PayModel's API through the real Retrofit setup against a mock server and confirm three things. Each interface method builds without an adapter error. `createOrder2` emits exactly one `DefaultApiResponse<OrderBean>` and then completes. The posted body still carries `"objectID"` and `"channelID"` with the given values. A similar check on `queryOrderStatus` should pin the lowercase `"tradeNo"` key and the `Pay/GetOrderStatus` path.